The date list adapter no longer builds. It reads isPerso on a fete and isToday on a day as properties, but the model now exposes both as functions. It should compile again with the same behaviour: long-press handling and today's row highlight.

In DateAdapter, a long press on a built-in fete toggles its favourite through dao.setFavori. On a personal fete it casts the context to MainActivity and opens show_ModifDialog. Each bind also sets the row background to color_today or color_not_today from item.isToday, because recycled rows keep their old colour. Both checks are written as property reads. Fete and the day type now declare isPerso and isToday as functions, probably after a rework of those model classes, so these reads no longer resolve.

I could add property-style accessors to the model so no caller has to change. But the other call sites in FeteAdapter, DAO, list_fetes_today and FragmentFete move to the call form, so the adapter should match them. isFavori is still read as a property here. The logic does not change, and the background is still reset on every bind. A test should check that a long press toggles favourite for a built-in fete, opens the edit dialog for a personal one, and that only today's row gets color_today.